The wallet record list adapter binds its rows through a holder type and lookup method with unclear names (`c_2`, `a`). This makes the row binding hard to read and maintain. The rest of the adapters are moving to the same readable view-holder API. This adapter should follow so it keeps compiling against its base class and still shows remarks, time, price and status.

Today `WalletRecordAdapter.convert` takes a `c_2` holder and calls `holder.a(R.id...)` to fetch `tv_remarks`, `tv_time`, `tv_price` and `tv_status`. It then applies regular and medium fonts and fills the row from `WalletRecordBean`. The names are unclear, and the order items and `MessageListAdapter` are switching to `com.zhy.adapter.recyclerview.base.ViewHolder` with `getView`. This adapter has to move too, because `convert` overrides a method in `BaseItemAdapter`. If the base signature changes and this one doesn't, the override breaks.

I keep the change to swapping the import, the parameter type and the four lookups. I am not introducing a local wrapper, so every adapter shares one holder type. `BaseItemAdapter` itself still needs a look to confirm its `convert` now takes `ViewHolder`. I'm assuming `getView` returns the same cached view as before, cast to the target type. A test should bind a record and check that all four text views are found, styled and populated as before.